When scrolling quickly through the list, a recycled content item sometimes shows the wrong user's avatar or the wrong word's text. This happens because an earlier asynchronous load finishes after the view has already been rebound to different data. Each item should only ever display the icon and word content for what it currently represents. Late results for a previous binding should be ignored so the list stays consistent.

ContentItem starts asynchronous loads for the user icon and for the word, and the callbacks apply the result without checking whether the view still represents the same data. The icon callback already compares othInfo to String.valueOf(userId). But userId there is the value captured when the load started, so that check only confirms the response matches the request. It does not confirm the item still shows that user. I'll also require userId==GetUserId(), so a late icon is dropped when the item has been rebound. For the word loaders, LoadWord_SetAllTextContent and LoadWord_SetAllContent pass callbacks that unconditionally call SetAllTextContent or SetAllContent. I'll make wordName final and return false early when it no longer equals contentWordName. Returning false rather than true follows the existing icon callback, which returns true only when it applies the image. What false means to the loader probably needs a quick look.

The synchronous cached path, where loadData returns a Word immediately, is not guarded. That is fine because it runs during binding, when the name is current. This assumes contentWordName is assigned before these loaders are called, which I should confirm at the call sites. Otherwise a fresh load could reject its own result. A test should bind an item to A and then rebind it to B. It should then deliver A's callback late and assert that neither A's icon nor A's text is applied, while B's still is.